The hand-written R class gives the animation resources IDs in the 0x7f01 range. aapt always reserves type 0x01 for attributes, so these anim IDs cannot be valid and can resolve to the wrong resource or fail at runtime. The anim IDs need to fall in a resource type slot that anims can actually use.

The anim class in this R file declares slide_in, slide_out and the four translate_*_action IDs with the 0x7f01 prefix. In aapt's layout the middle byte is the type, and aapt always assigns type 0x01 to attr. So any ID that begins 0x7f01 names an attribute, not an animation, and loading one of these as an anim would look in the wrong type table. I move all six to type 0x02 and keep the low entry numbers, 0x1c through 0x21, unchanged. Keeping the entry indices means only the type byte differs, and I add a short comment on the class saying why 0x01 is off limits.

Other files probably hold copies of these numbers too. Those could be the generated resource table, public.xml, or any code that uses the literal values, and they still need checking so they agree on 0x7f02. I also need to confirm that nothing else in the package already uses type 0x02, or these IDs would collide with it. A test should load each anim by its R constant and check that it resolves to an animation resource with the expected name.